Several actions on the document detail screen misbehave. On a document with no pages left, entering or leaving selection mode crashes instead of showing and hiding the selection bars. Saving pages to the gallery always says "保存至本地成功", even when a page fails to save. If the save task throws, the loading view stays on screen. When building a PDF or long image fails, the screen still tries to export, share or rename an empty result. The long press that turns on long-picture mode is not treated as handled. Each case should fail cleanly with a clear message, or work as expected.

The crash on an empty document comes from the refresh path. It reads `documentList.get(documentList.size() - 1).getId()` with no check, so a document with zero pages throws. This happens whenever the list is rebuilt, including when selection mode turns on or off. The fix is to treat an empty list as having no trailing id and to drop the last entry only when the list is not empty. A document with pages keeps its current behaviour: in long-picture mode, a last entry without an id is still removed. A test should open a document with zero pages, tap 选择 (`iv_select`) and check that `select_bottom_bar` is visible, then tap 取消 (`tv_cancel`) and check that the bar is gone again.

In the save task, `doInBackground` loops over `getSelectedPaths()`, throws away what `ImageSaver.saveImage` returns, and always returns true. As a result, `onSuccess` always shows the success toast. Since `saveImage` gives back a boolean, I keep a flag that goes false if any page fails and return that flag. `onSuccess` then picks between "保存至本地成功" and "图片保存失败". I keep looping after a failure rather than stopping, so the pages that can be saved still get saved. `onFail` is empty today, so an exception leaves the loading view up. It should dismiss the loading view and show the same failure toast.

The three callbacks that build a file (export as PDF, share, and the rename flow) all ignore the `success` flag in `onFinish`. They pass `result` straight on to `exportDocument`, `ShareHelper.shareFile` or `showRenameFolder`. If the build fails, those calls get a missing or empty path. Each one should dismiss the loading view, then show "制作异常，请重试" and return when `success` is false or `result` is empty. I check both values because a reported success with an empty path is just as unusable. I keep this check in each callback rather than in the shared builder, because the builder probably has other callers that handle failure their own way.

The Realm save currently clears `documentList` and refills it with `foldBean.getImages()` inside `execute`. That callback probably runs off the main thread, while the adapter reads the same list on the UI thread, so this is probably a race. The refill only needs to happen once the write has finished. I move it into `OnSuccess`, after `currentId` is updated and just before `refreshDocumentList()`, so the refresh sees the new pages. The list still holds the unmanaged beans, as the existing comment says. In the same success callback I also close `realm`. I still need to check that nothing later in this flow uses that instance, and that it is the instance that should be released here.

In the long-press handler, the branch that turns on long-picture mode, enables drag and shows the guide then falls through to `return false`. That tells the framework the event was not consumed, so a normal click is probably delivered as well. Returning true from that branch marks the press as handled. The other path still returns false.

Other code to check: none of the call sites that depend on these callbacks should rely on the old always-true save result. Beyond the empty-document test, useful tests would be a forced `saveImage` failure that expects the failure toast, and a failed build that expects "制作异常，请重试" with no share or export afterwards.